The credit screens, like other activities, call their own variants of the shared base-activity and helper routines for toolbar setup and the "no connection, try again" prompt. These should use one common set of helpers, so every screen looks and behaves alike and the duplicate variants can be retired.

At present EuroCredit's onCreate sets its layout and title with setContentWithTitle and then calls initBaseViews. When the connection check in its loading path fails, it calls G.showConnectionError with a callback that runs refresh(). Its sibling Credit does the same. Other activities reach the same retry prompt through showRetry, showRetryDialog, showReconnectDialog or waitForConnection, and they use different names for the layout-with-title step too. That spread is the problem. I could keep showConnectionError and initBaseViews as thin aliases, but that keeps the duplicates alive. So I am moving every caller onto the shared names: setupToolbar() for the toolbar step and G.showConfirmDialog for the retry prompt.

The order stays the same: content and title first, then the toolbar, then the findViewById calls. The retry callback still re-runs refresh(), so pageNumber handling does not change. Credit needs the identical edit. I still need to check that showConfirmDialog actually runs its callback on confirm, the way the old helper did. A test should pin down two things. With no connection, the dialog appears, and confirming triggers a new report request. The toolbar is present once onCreate finishes.